The ringtone player screen keeps a public counter called `unusedCounter` that is actually used. The ringtone and alarm click handlers read it to decide whether to show the confirmation toast right away or to run an ad first. The name suggests the field is dead, which invites someone to delete it or ignore it. A few nearby locals have similarly meaningless names, such as numbered `unused` catch variables and a generic `obj` parameter on the app-open ad load callback. Please give these names that say what they are. Behaviour must stay exactly the same.

In the click listener, the ringtone and alarm branches first check permissions and then call `setAsDefaultRingtone`. After that they look at `playerActivity.unusedCounter`. When it equals 1, they assign 1 to it again, show the "Default ringtone changed." or "Alarm ringtone changed." toast, and return. Otherwise an ad runs first and its callback handles what follows. The field is declared on `Activity_PlayGujRings` as a public int starting at 0. It controls whether an ad is skipped, so calling it "unused" is simply wrong. I'm renaming it to `adSkipCounter`, and the inline comment that explains the branch now uses the same name so the two agree.

I could have chosen something like `adCounter` or a boolean-sounding name. But the value is compared against 1 rather than treated as true or false, and the comment says a value of 1 means the ad is skipped, so `adSkipCounter` describes its role best. I'm not changing the comparison or the self-assignment to 1. That assignment is a no-op, but touching logic doesn't belong in a rename, and it may deserve its own look later. Because the field is public, I still need to search the whole project for every reference, especially wherever it gets incremented or reset along the ad path, and update each one. Any reference I miss will fail to compile, so the compiler will catch omissions.

In the same file, two `IOException` catch variables are named `unused2` and `unused4`. One swallows a write failure and the other throws `IllegalArgumentException` with a canonical-path message. Each is scoped to its own catch block, so both can simply be `unused` without any clash. Separately, `AppOpenLoadCallback.onAdLoaded` takes an `Object obj` that is cast straight to `AppOpenAd`. Calling it `ad` makes that cast read naturally. The override signature is otherwise unchanged, so nothing breaks for callers.

Since nothing should change at runtime, a test should confirm that the ringtone and alarm handlers still show their toasts and return early when `adSkipCounter` is 1, and still go down the ad path otherwise. The share and save paths should behave the same as before, including the `IllegalArgumentException` when canonical path resolution fails.